When a user picks "activate by code" for a subject in the subject chooser, the activation screen only learns the subject's display name. It never learns which subject is meant. The code is submitted without a subject, and the practice hub opens with no subject. The activation screen should know the chosen subject's id.

Right now ChooseSubjectsActivity's onCodeActivateClick callback already receives both subjectName and subjectId. It still starts ActivationActivity with only the "TVSTR" extra, so the id is dropped at this hand-off. ActivationActivity is being updated to read an int "subjectId" from its intent, with -1 meaning it is missing. It then sends that id with the code, stores the code under a subject-keyed preference, and passes the id on to BankPracticeActivity. All of that only works if this screen supplies the id. The fix is to add a "subjectId" extra next to "TVSTR" in the same intent. I am keeping TVSTR because the activation screen probably still shows the name.

The class comment should mention the id as well. In the existing test that checks the ActivationActivity intent, I add an assertion on getIntExtra("subjectId", 0), expecting the tapped subject's id (3 in the fixture). Using 0 as the default there makes a missing extra fail the test. The plain and addSubject launch modes don't affect this path.